The date-range filter on the withdrawal record screen is hard to maintain because of its field names. startCalendar2 is really the lowest date the end picker allows, and endCalendar1 is really the highest date the start picker allows, but the names suggest the opposite. The account details screen has the same confusion with four such fields. Callback and parameter names also differ between screens that implement the same view interface. I want the names to say what each value does and the callback names to match across screens, with no change in how the pickers or queries behave.

Today the withdrawal record activity keeps two Calendar fields for its date filter. startCalendar2 starts as null. When a start date is picked, it is created and set to that date. It is only ever passed as the lower bound when the end picker opens, through setRangDate(startCalendar2, null). endCalendar1 starts at the current time and is set to the picked end date. It is only ever the upper bound for the start picker, through setRangDate(null, endCalendar1). The clear button sets the first back to null and resets the second to now. So both names describe which pick writes the value, not which picker reads it. The numeric suffixes hint at a pairing that does not exist in this file.

I'll rename them after their role: endPickerMin and startPickerMax. Then each setRangDate call reads as "this picker's min" or "this picker's max". The field comment and the inline comment in onTimeSelect have to follow, because they still talk about a "start calendar" and an "end calendar". I could instead restructure this into a small range object, or store the picked dates and build the bounds when a picker opens. Either would change more than this task asks for and would risk changing behavior. A rename keeps every code path the same.

The account details activity has the same setup with four fields, startCalendar1/2 and endCalendar1/2, so it gets the same scheme. The start picker uses startPickerMin and startPickerMax. The end picker uses endPickerMin and endPickerMax. Its lazy creation of the end picker's lower bound and its end-date assignment must move to the new names as well. Whatever that screen's reset branch does with these fields also needs a look and the same renames, so nothing still refers to the old names.

Alongside this I'm tidying names that do not match. The local MyPagerAdapter is called mAdapter, which uses the field prefix on a local variable, so it becomes adapter. The BaseView callbacks are named differently on each screen: others(String others, int defaultType) here, (String s, int i) or (String result, int msg) elsewhere, and failed(String s) or failed(String result). I'll settle on result and flat for others, result for success, refresh and loadMore, and msg for failed, across WithdrawalActivity, MerchantWithdrawalActivity, BankBalanceActivity, AccountActivity, TransactionRecordActivity and this screen. The private getData parameter passes straight through to mPresenter.getData as its fourth argument, so it takes the same name, flat. What flat stands for is unclear. I'm only matching the name the other implementers now use, and the interface declaration probably wants checking so it matches too.

Several edge cases must stay exactly as they are. startPickerMax must never be null, so that start dates stay capped at now even after a clear. endPickerMin must stay null until the first start pick, so the end picker has no lower bound at first. The clear branch must still reset the cap with setTime(new Date()) and not null. The duplicate put of status into mParams is left as it is; the map keeps one entry either way. Because the pickers are rebuilt every time they open, they always read the current field values after a rename as well.

A test should pin down behavior, not names. The start picker first opens with no lower bound and the current time as its upper bound, and the end picker opens with no bounds. After an end date is picked, the start picker's upper bound is that date. After a start date is picked, the end picker's lower bound is that date. After clear, the end picker has no lower bound and the start picker's cap is back at the current time. The value passed as the last argument of getData should arrive unchanged at the presenter.